On the year/price filter screen, two things go wrong. Picking a production date with a one-digit month together with a model year sends "2013-00" instead of the real month, so the month is lost and results are too broad. Also, pressing the reset button clears the filter labels, but the values chosen through the shortcut dialogs stay in the request and the list is not reloaded. Reset should give a clean, refreshed list, and the chosen month should be kept.

Right now, when both the production date and the model year are set, the filter step checks whether the date text is shorter than 7 characters. A one-digit month such as "2013-5" is shorter, and the code keeps substring(0, 5) and adds "00", giving "2013-00". That throws away the month the user picked. The date dialog builds its label with a 1-based month and no padding, which is why short dates show up here at all. The comment on that dialog describes this "yyyy-00" reduction, and I need to update it.

The fix is to pad the month, not drop it. Replacing "-" with "-0" on the short string turns "2013-5" into "2013-05". This only works because the year never contains a dash and the string is under 7 characters, so there is exactly one dash and one month digit. Two-digit months still go through the else branch unchanged. The case without a year still reduces to "yyyy-00", and that branch sits elsewhere, so I'll leave it alone and just make the comment say so. A test should pin "2013-5" → "2013-05" and "2013-12" → "2013-12".

For reset, the handler calls clear() on the labels, but carAllInfoRequest, the shared request that the shortcut dialogs fill, keeps its old values. I'll replace it with a new CarAllInfoRequest and call reqNewCar() so the list reloads. Whether reqNewCar reads carAllInfoRequest, and whether other fields also need resetting, still needs a look.